The splash screen fragment builds two blocking dialogs: one asking the user to update Google services, and one shown when there is no internet on first launch. In both, the builder is held in a local variable with the cryptic abbreviation `mdcBl`. Anyone reading the code has to stop and work out what the name means. Related fragments and controllers are being cleaned up the same way. The wanted outcome is that these locals have clear, descriptive names. The dialogs must behave exactly as before: same title, message, buttons, callbacks and non-cancelable setting.

The fragment has two methods, each guarded by `isAdded()`, that build a `MaterialDialogController` through its nested `MaterialDialogControllerBuilder`. Each call is chained with `withTitle`, `withMessage` and `setDialogCancelable(false)`. The first method attaches an "update" positive button. The second attaches a "retry" positive button and a "cancel" negative button. Each then calls `build()`, stores the result in the `materialDialogController` field and calls `showDialog()`. The problem is only readability: the builder local is named `mdcBl`, which hides its role. The same kind of cleanup applies elsewhere, such as `gmdH` in the settings fragment and `s` in the subscription view controller.

I'll rename the local to `materialDialogControllerBuilder` in both methods. The name is long, but it matches the type and sits naturally next to the existing `materialDialogController` field, so the builder and its product read as a pair. A shorter name like `builder` would also work. I prefer the fuller form because it matches how the sibling renames spell out the type, e.g. `genericMagDataHolder`. I could also add an import to drop the fully qualified type name, but that goes beyond a pure rename, so I'll leave it as is.

Both declarations are method-local, and each method has its own scope, so using the same new name twice causes no clash. I need to update every use in each method: the declaration, the `setPositiveButton` calls in both methods, the `setNegativeButton` call in the second, and both `build()` calls. I also need to check that the anonymous `OnClickListener` bodies don't reference `mdcBl`, because a missed reference would fail to compile. Behaviour is unchanged, so no new test logic is needed. Existing checks should still confirm that both dialogs appear with the right strings, buttons and non-cancelable setting.